The usage screen's view model has fallen out of step with the shared code around it and no longer builds. The app object now exposes the current customer and site as plain properties. The usage request has renamed its grouping argument. The local billing-cycle use case now wraps its result in a success-or-failure type. The screen state has reworked its fields, and event tags now come from the fuel type itself. The view model must build again and behave as before. Billing-cycle lists should still come out sorted by start date, and a failed load should give an empty list rather than a crash.

The view model builds its daily and weekly BrainStemUsageRequest objects by calling DordavioApp.getCurrentCustomerId() and DordavioApp.getSiteId(). It passes the default meter grouping as groupings. Those calls and that argument name no longer match the app object or the request entity, which now expose currentCustomerId and siteId as properties and take groups. The fill-weather view model is being moved to DordavioApp.currentCustomerId in the same way, so I am following the same convention here rather than adding getter shims back onto the app object.

The billing-cycle pipelines are the part that needs the most care. Both the one feeding the cycle picker and updateCurrentUsage take what getBillingCyclesFromLocalDbUseCase emits and call sortedBy { it.start } on it directly. The use case now emits an Outcome, so I unwrap it: a Success yields its data, and anything else, including a null payload, yields an empty list, which is then sorted. I could map a failure outcome to an Rx error and let onErrorReturn handle it. But the picker pipeline should keep behaving as it does now, and treating a non-success outcome as "no cycles" gives both call sites the same behaviour. updateCurrentUsage already falls back to listOf() on stream errors, so a failed load and an errored stream end up in the same place. The picker's next step still appends a placeholder BillingCycle with hasData = false after every sixth cycle. With an empty list that step should simply produce nothing, though it needs a look to confirm it does not assume at least one cycle. BillingCycle is gaining default values and a hasData flag, so building that placeholder no longer needs every field spelled out.

The StatTracker calls in the cost toggle and the time-of-use toggle wrap fuelType in eventTag(fuelType). Event tags are now an extension on the fuel type, so these become fuelType.eventTag(). The tag strings passed alongside stay as they are.

UsageScreenState is losing filtersTapped in favour of a tracker field, and the fragment now watches isFilterDialogShowing directly. In this file the filter-opening reducer already sets isFilterDialogShowing = true. It also resets liveUsageSummationEvent to Uninitialized, which now has to reset dialData instead, alongside aggregateDialData. I should search the rest of the view model for any remaining reads or writes of filtersTapped or liveUsageSummationEvent.

onForwardTapped currently has a quiet bug. Inside the setState reducer, copy(isLoading = true) is evaluated and its result thrown away, so only the currentRequests update takes effect. The loading flag never sets. Rather than patch the lambda in place, I am handing setState a named reducer, ForwardTappedState. It probably lives alongside the state and should both raise isLoading and advance the requests with forwardByInterval() when currentRequests() is present. I need to check that it really does both, and that it leaves state untouched when there are no requests, since the current code falls back to this.

For tests, the most useful thing to pin down is the unwrapping of the billing-cycle outcome. A success with cycles out of order should come back sorted by start. A failure, or a success with null data, should yield an empty list in updateCurrentUsage and an empty picker list, with no exception. A second test should show that tapping forward sets isLoading and moves the request window forward by one interval. A third should show that opening the filter dialog clears dialData and aggregateDialData and sets isFilterDialogShowing. The request builders are worth a check too: customerId and customerSiteId should come from the new properties, and the grouping should reach the request as groups.